ContentUpdater and the other composable restart lambdas still depend on the opaque helper types T6.g and F6.H_2 rather than on the standard Kotlin function interface and Unit. They should use the real kotlin types, so the code is readable and matches what the Compose runtime expects.

ContentUpdater implements T6.g, and its invoke returns H_2.a from both switch branches. Kind 0 calls CustomerDisplayScreenKt.idleScreen, and every other kind calls CheckDeviceConfigScreenKt.Loader. Judging by how they are used, T6.g is a two-argument function interface and H_2.a is the unit value, probably kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE under unclear names. Restart lambdas get handed to Compose's recompose scope, so they should declare Function2 directly instead of going through the T6.g alias. I swap the interface and the return value and leave both calls and the `$$changed | 1` flag handling exactly as they are.

The sibling classes (BooleanContentUpdater, ModifierContentUpdater, ComposableText, TalmeTixContent, ForceUpdateLambda, BottomSheetContent, BooleanLambda) use the same aliases and get the same treatment so nothing mixes the two forms. Other users of T6.g or F6.H_2 still need a look. A test should check that invoking ContentUpdater with each kind calls the right composable and returns Unit.INSTANCE.